Section comments across the app's helper classes and tests begin with short codes such as "J3", "J4", "J5", "J6", "J8" and "J13", for example "J8 history" or "J4 create a task". These codes mean nothing to a reader who doesn't already know some outside numbering. They add noise and make the comments harder to read. The wanted outcome is that each comment keeps its plain description of the flow it belongs to (login by WeChat QR, create a task, pick students, vision chart, history) without the prefix. Behaviour must not change at all.

In this helper class, the grouping comments sit above related members: Offset and toOffset, getPixelsPerMm, the task student list block, SelectorRow, keyFromCode and QrLoginAction. Each comment opens with a journey code like "J8", "J6", "J5", "J4" or "J3". Some are followed by a description and some are bare, as in "J8 (history keys, app.ui.KeyHandler)". Nothing in the code explains the codes, so a reader sees a label they cannot decode. The descriptive part after the code already says what the section is about.

The fix is to drop the code and keep the description, capitalising its first word. Where the code carried the only topic word, the comment needs rewording. For "J8 (history keys, app.ui.KeyHandler)" I would write "History keys (app.ui.KeyHandler)" rather than leave a bare parenthesis. I would not add a legend that explains the codes. That would keep a numbering scheme nobody maintains, and the prose already names each flow. I also keep the parenthetical details, such as ActionHandler's canvas decoration, the DataStore "screenCalibration" key and the task_student_list route. Those details are useful.

The same prefixes appear in other helper classes, in the Kotlin copy extensions and in test class javadocs ("J13" on the WeChat callback test, "J3" on the QR login test). I should sweep all of them in the same pass so no stray code is left. Where the same comment text appears in two classes, such as the history comment next to Offset and next to Size, the wording should stay identical. A search for the pattern of "J" followed by digits in comments would confirm the sweep is complete. I have to be careful not to touch identifiers or string literals that happen to match.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the project still compiles and the existing tests, such as the QR login and WeChat callback tests, still pass unchanged.